The trends overlay screen has fallen out of step with the reworked CGM by-time-of-day graph and the live-layout refresh call, so it no longer fits together with the rest of the graphs code. When the user picks a new time frame, the live graphs should reload for the new start and end dates. The week label on the average graph should update too, and the CGM hourly graph's info button should keep working. This matters because the trends screen is where users read their patterns.

In `onTimeFrameChange` the fragment currently calls an unclear `d { }` extension on the activity's `lifecycleScope`. Inside it, it passes the dates to `liveLayoutManager.refresh` wrapped in `arrayOf(startDate, endDate)`. Separately, it casts `mCgmHourlyGraph?.content` to `CgmHourlyGraph?` to attach the info click listener. The CGM hourly live view now hosts a `CgmHourlyGraphView` as its content and is typed on `Date`, so that cast and its import point at the wrong type. I'll switch both to `CgmHourlyGraphView`. For the refresh, I'll pass `startDate` and `endDate` directly. The array form probably no longer matches the refresh signature, though I still need to confirm how `refresh` is declared now. I'll replace the unclear `d` block with `launchWhenStarted`. That keeps the existing lifecycle-scoped coroutine, and the refresh and the `setTimePeriodText` call, which uses `requireView()`, only run once the activity is at least started. When there is no activity, the safe calls still make the method do nothing, as its doc comment says.

I'm not restructuring anything else. The shared touch listener and the other graphs stay as they are, and I'm only repairing references. Other callers of `refresh` and other users of the old graph class probably need the same update, and I still need to check them. A test should check that a time-frame change reaches the live layout manager with both dates in order and updates the week-range label. It should also check that the CGM graph's content accepts the info click listener.